The property cleanup Ant task opens the parent properties file, the child properties file and the standalone properties file to read them, but it never closes those streams. Each run leaves file handles open until garbage collection. That can lock the files on Windows, block later steps that rewrite or delete them, and use up descriptors in long builds. Every properties file the task reads should be released as soon as it has been loaded, including when loading fails.

In PropertyCleanupTask there are three places that pass the result of FileUtils.createFileInputStream straight into Properties.load. These are the parent file resolved with getRealPath, the child file, and the fullPath case. Properties.load does not close its stream, and nothing else keeps a reference to it. So the handle stays open until finalization. For the parent file in particular, the task may later save it back, depending on the SaveParentProperties setting. Holding an open reader on a file that is about to be rewritten is the kind of thing that fails on Windows.

I'll keep each stream in a local InputStream and close it in a finally block around the load, so it is released even when load throws on a malformed file. try-with-resources would be neater, but I'm not sure what Java level this build targets. A plain try/finally works anywhere and fits the surrounding style. If createFileInputStream itself throws, there is nothing to close, so the stream is assigned before the try. A failure in close() propagates like any other error, into the existing catch (Throwable) blocks, which already handle failures here. The only new import is java.io.InputStream. A useful test is to run the task on a parent file and then confirm the file can be deleted or overwritten right away, including after a load that fails.